The layers menu click handler still refers to the old map layer type, app.stop.MapLayerType, and to an unclear receiver field named `i`. Both are out of step with the renamed type and the standard function-reference API. The handler should compile against the current map type and reach the view model through the clear `receiver` field, so a clicked layer still becomes an ItemClicked event.

Right now LayersMenuItemClickHandler.invoke casts its argument to MapLayerType. It takes the LayersMenuViewModel from a field named `i`, pushes an Event.ItemClicked into viewModel.events, and returns Unit.INSTANCE. The map type is now called MapType in app.stop, and MapLayerExtractor and MapLayerTypeReader are being moved to it at the same time. So this handler has to follow, or the import breaks. The FunctionReferenceImpl base exposes the bound object as `receiver`, which reads much better than `i`, so I'm switching to it rather than keeping the unclear alias.

The behaviour stays the same: a non-MapType argument throws ClassCastException, and null still passes the cast. The comment still says MapLayerType and should probably be updated. I still need to check that Event.ItemClicked's constructor now takes a MapType. A test should click a layer item and assert that ItemClicked carries the same MapType value, including the null case.